In the address selection title bar, the interpolator for the tab indicator animation is imported under a one-letter alias, `b`, and built as `b()`. That makes it hard for a reader to tell which easing curve the animation uses. The class should be referenced by its real name so the code reads plainly, with no change in behaviour.

Right now `AddressSelectTitleLayout` imports `FastOutSlowInInterpolator` with `as b`. Where the indicator animation starts, it sets `interpolator = b()` on a `ValueAnimator.ofFloat(0f, 1f)` with a 500 ms duration. The alias has no clear purpose. Unless someone jumps to the import, `b()` says nothing about what kind of object it builds. It also looks like a local function or field. Nothing in the lines I have suggests a naming clash that the alias would avoid.

The fix is to drop the alias from the import and call the constructor by its class name. The animation keeps the same interpolator, duration and update listener, so nothing at runtime changes. I considered writing out the fully qualified name at the call site, but a plain import is more idiomatic. Before removing the alias I should check that no other use of `b` in this file relies on it. Any such use would stop compiling, so a build is the real check here. No new test is needed beyond the indicator still easing as it does now.